The Mixpanel bridge module and its tests refer to React Native bridge types by short names whose meaning is unclear: `ai` for the event properties, `ac` for the context, `ag` for the exposed-method annotation, and `b()` for the conversion to a map. The code should use the bridge's readable names, `ReadableMap` among them, so it can be read and maintained with no change in what gets tracked.

Right now `RNTMixpanel` takes an `ac` in its constructor, marks its exposed methods with `@ag`, and receives event properties as `ai`, which it turns into a `HashMap` through `b()`. `trackEvent` passes that map straight to `trackMap`. `trackEventWithDistinctID` first puts `mixpanel.getDistinctId()` under "distinctID", overwriting whatever the caller sent. None of that logic is wrong. The problem is that nobody can tell from `ai` or `b()` what the type is or what the call returns. So I'm moving the module to `ReactApplicationContext`, `@ReactMethod`, `ReadableMap` and `toHashMap()`, and leaving the method bodies alone.

The test constructs the properties itself with `new ai(Map.of(...))`, so it has to switch to `new ReadableMap(Map.of(...))` along with the module. The example run does the same and changes too. That style of construction relies on whatever backs `ReadableMap` having a constructor that takes a `Map`, and I still need to check that. Other places that import the old short names probably need a look as well. The existing tests are what should hold behaviour fixed. The first checks that `trackEvent` records "city" as "Riyadh" and "total" as 12. The second checks that `trackEventWithDistinctID` replaces the caller's "distinctID" with `client.getDistinctId()` and still keeps "screen" as "home".